The comments in the generated Realm proxy classes, such as the StepHistoryEntity proxy, refer to methods by short names like g(), i(), d(), b() and a(). None of these names appear in the code next to them. Anyone reading the comment about filling the shared object context before construction, or about when a setter drops its value, has to work out which call is meant. The comments should name the methods the code actually calls, so that each one can be checked against the code right below it. No behaviour should change.

Right now these comments carry short, unclear names that match nothing nearby. In the StepHistoryEntity proxy, the constructor comment and the newProxyInstance comment both say the context is filled with g() before new, but the code calls objectContext.set(...). The realmSet$recordingDate and realmSet$step comments talk about i() and d(), while the code checks proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The schema comment counts b() calls, but the builder calls addPersistedProperty four times to match the 4 passed to OsObjectSchemaInfo.Builder. The finally block comment names a(), while the call there is objectContext.clear().

The comments themselves are sound: ordering set() before new, the setters dropping or writing values during construction, and the field count having to match. Only the names are wrong, so a reader has to map each letter to a call by guesswork. The fix is to swap each short name for the real method name and keep the rest of each sentence as it is. I could rewrite the comments more freely or drop them, but they explain ordering rules that are easy to break, such as moving set() below the constructor or moving clear() out of the finally block. Keeping them and making them name real calls serves the reader best.

I need to map each letter to the call in that same method, not carry one mapping across blindly. In these files g() maps to set(), i() to isUnderConstruction(), d() to getAcceptDefaultValue$realm(), b() to addPersistedProperty() in the schema builders, and a() to clear(). The letter b() is the catch: one of the related ColumnInfo comments uses it for copy(), not addPersistedProperty(). So I check the code beside each mention before choosing a replacement. The wider comment text stays as it is, including the note that the primary key cannot change and that a set outside construction always throws.

The same style of comment appears in the sibling proxies for the organization card entities and the habit achievement list. There, f0() stands for isFrozen(), c0() for getObjectKey(), and y() for isNull(). Those classes get the same treatment so the generated proxies stay consistent. Other proxy classes probably carry the same pattern, so I should search the generated sources for letter-style call names in comments and fix any I find.

No runtime behaviour changes, since only comments are touched. A test cannot pin down a comment, so the check is that the project still compiles, and that a search finds no comment in these proxies naming a method the class does not call. If I want something lasting, a small lint-style check over the generated sources could flag single-letter call references inside comments. A normal unit test would add nothing here.